The VDMX converter has to handle fonts whose VDMX group stores its per-height records in compact form: a count, yMax/yMin scale factors, and bit-coded height and delta runs in place of explicit entries. VdmxTable.parseVdmx should expand such a group into a standard VDMX table. That table needs correct startsz/endsz and one (pixel height, yMin, yMax) record per height, so text metrics come out right. A regression test should pin this behaviour down.

A standard VDMX group is read with a plain byte reader: a record count, start and end heights as single bytes, then six-byte entries. The packed form breaks that. After the count and two signed scale shorts, the heights and min/max adjustments arrive as runs of bits, most significant bit first, and the last byte can be only partly used. In my example, 0xC0 carries just two meaningful bits. So I need a small bit reader over the same byte array. Its position should count a partly read byte as consumed, so the byte reader can resume at the next whole byte. That is cleaner than shifting and masking inside the table parser. While I am in VdmxTable, VdmxRatio and VdmxEntry move onto the runtime Struct base, and the factory callbacks change from createObject to createInstance to match it.

The test builds a 20-byte input: version 1, one group, one 1:1:1:1 ratio, offset 14, two entries, scales 1000 and -1800, and bit bytes 0x56 and 0xC0. The output must be exactly 28 bytes: a 12-byte header with the ratio and offset, then the group at offset 12. The group holds count 2, startsz 8 and endsz 11. Entry 8 should be (5, 6) and entry 11 should be (4, 9). These values check that heights accumulate from the run deltas, that scaled values are cut to whole pixels, and that signed deltas are applied.